In the "Me" fragment, some locals and fields have numbered placeholder names that say nothing about what they hold. The adapter for the recommended-products grid is called `adapter1`, and the throwaway notification builder used for the launcher badge count is called `mBuilder2`. Readers have to trace how each is set up to learn its role, and the numeric suffixes suggest siblings that do not exist. Sibling settings and agreement screens have the same habit. These should carry descriptive names, and runtime behaviour must stay exactly as it is.

Today the fragment keeps a field `adapter1` of type `RecommendAdapter`. It is created in the list setup next to `rvList`, given a header inflated from `def_section_header`, set on the RecyclerView and given an item click listener. Two other places use it: the event handler that rebuilds `rList` from `mViewModel.getTagUI(bean)`, and an observer callback that refills `rList` when the recommend data is non-null. Both then call `setDatas` and `notifyDataSetChanged`. In the badge-count branch, a `NotificationCompat.Builder` named `mBuilder2` exists only to build an empty `Notification` that is passed to `applyNotification` with the count. The names carry no meaning. `adapter1` hints that there might be an `adapter2`. `mBuilder2` is a local but has the `m` field prefix, and it has no first builder.

I am renaming `adapter1` to `recommendAdapter`, since it only ever holds `RecommendAdapter` data for the recommend grid, and `mBuilder2` to `builder`. I considered inlining the builder into a single `new NotificationCompat.Builder(getContext()).build()` expression. I am keeping the separate local because the comment below it, which explains why an empty notification is built, reads more clearly with a named step. A rename keeps this purely cosmetic. Moving the adapter into a view model or changing how `rList` is shared would be a separate concern.

The field is private, so every reference is inside this class. I still have to catch each use: the construction, `setHeaderView`, `setAdapter`, `setOnItemClickListener`, and the two `setDatas` and `notifyDataSetChanged` pairs. A missed reference would simply fail to compile. Anonymous inner classes such as the observer capture the field through the outer instance, so the rename reaches them unchanged. I will apply the same treatment to the sibling classes with similar leftovers: `code2` in the account-safety view model, `fragment1` for the logout dialog, `colorSpan` and `colorSpan2` in the agreement dialog, and `start` and `start2` in the view binding adapter.

No behaviour changes, so the compiler is the main check. The existing behaviour worth pinning down is that after the tag event and after the observer fires, the grid shows exactly the items from `recommend.getDatas()`. The observer path should also leave the list empty without crashing when `recommend` or its data is null. The badge path should still hand a built notification and the count to `applyNotification`.